The main screen activity is being renamed from NewMainActivity to UIMainActivity, so every caller that launches it or reads its shared state (the clash and profile binders, subUrl, newUuid, subed) must point at the new name. Until they do, the app does not build. Behaviour must not change.

NewAccFragment gets the running clash binder from a static field on NewMainActivity in two places. One is the delayed check after the one-second wait that reads proxy group names. The other is selectGlobalNode, which switches the session override to Global mode. Both return early when the binder is null. Since the activity class is now UIMainActivity, I have to update the import and both references. The null-return behaviour stays exactly as it is.

The same rename touches many files. WFChangeNodeActivity, SettingActivity and MainActivity use subUrl, profileBinder, clashBinder, newUuid and subed. SplashActivity and LoginActivity build intents to the activity. RechargeFragment casts its host activity. I'm renaming every reference rather than keeping a typealias or a forwarding object, so that only one name exists. The manifest entry and any layout or tools references probably also need a look. There is no logic to test here. What needs checking is that the project compiles, that Splash and Login still open the main screen, and that the global-node switch still works when clash is running.